Several view lookups in the pager adapter, the private file grid and the video player still cast the result of findViewById explicitly. These casts are redundant with the generic findViewById and only add noise and lint warnings. Clean them up without changing behaviour.

In MixFilePagerAdapter, the GIF path casts findViewById(R.id.gif_view) to SimpleDraweeView in the Fresco branch. The fallback branch, which runs when the Fresco setup throws, casts it to GifImageView. Since findViewById became generic, the target type is inferred from the assignment, so both casts are redundant. Dropping them keeps the declared local types and keeps behaviour the same. A wrong layout id would still fail at runtime with a ClassCastException, just at the assignment instead of an explicit cast. I am keeping the explicit variable types rather than switching to var-style inference, so readers still see what each view is.

The same cleanup applies in PrivateFileGridActivityWrapper's ViewHolder setup and in VideoPlayActivity. In VideoPlayActivity the cast to LinearLayout is assigned to a View, so it is pointless, and removing it makes the LinearLayout import unused. That import should go too. There is no logic to test. A build and a quick look at GIF preview, the grid and the video title bar will check that nothing regressed.